The forgotten-password screen only offers the e-mail form, so people who signed up with a phone number have no way to reset their password. The screen should let them choose e-mail or phone and get a code sent to either one.

Right now ForgotPwActivity's onCreate sets the toolbar and, when there is no saved state, replaces the container with PasswordVerifyFragment.newInstance(0), which is the e-mail form. The fragment already takes a type argument. The layout probably has type_email and type_phone tabs, but nothing listens to them, so the phone path is unreachable from this screen. I'm doing the same thing for RegisterActivity, and I want the two screens to stay consistent.

I'll route both tabs and the initial load through one helper that replaces the container with newInstance(type): 0 for e-mail, 1 for phone. Each tap builds a fresh fragment instead of toggling state inside the existing one, which drops any half-typed input. That seems acceptable when switching forms. The listeners are set on every onCreate, but the initial form is only added when savedInstanceState is null, so after rotation the restored fragment is kept. The new register phone test clicks type_phone and walks the whole flow. A similar test for the forgot-password phone tab, checking that it reaches SetNewPwActivity, would pin this screen down.